The PPP-PD form's ZIP export has no test for a save folder whose name contains a dot, such as "petar.petrovic". If the output name is derived carelessly from the path, the archive or its XML entry can get the wrong name. We want a regression test proving the ZIP lands next to the chosen XML with a correctly named entry.

The frame test today checks the generated XML content (tax amounts, email, no JIPD) but nothing about the "ZIP" button. Deriving the archive name from the chosen file is a classic spot for a bug: splitting on the first dot of the whole path instead of the last dot of the file name. A folder like "petar.petrovic" would then produce a truncated or misplaced archive. I don't want to assume the export code currently has this bug. It still needs a look, but a test pins the behaviour down either way, and no production change is planned here.

The test first presses "Kreiranje tabele" so there is data. It then creates a dotted subfolder inside a fresh temp directory and asserts that mkdir succeeds. Next it drives "ZIP" through OzPodaci.radi with PPP_PD_1.xml in that folder, and waits until PPP_PD_1.zip exists. Because the file can appear before writing finishes, I drain the event thread with an empty invokeAndWait before opening it. The assertions are that the zip has exactly the expected name in the dotted folder and that its first entry is PPP_PD_1.xml. That needs a ZipFile import and a try-with-resources so the file handle closes.